On the product detail page, "add to cart" and "buy now" go through with a weaker check than the goods dialog's own buttons. The page only checks that a spec is chosen. An unavailable item, an out-of-range width or height, or (probably) a logged-out user still reaches the cart or the purchase. Both actions should apply the same login, spec, stock and size checks as the dialog. A refused choice should show the dialog's message, start nothing and leave the dialog open.

Today `onAddCartClick` and `onBuyNowClick` in the activity do their own validation. They toast `tips_choose_product_subid` when `skuId` is null and otherwise call `PurchaseHelper` directly. They read `dialog.wide` and `dialog.high` straight off the dialog and then dismiss it. The buy path branches on `isConfirm && entity.getList().getGroup() != null`. Nothing here looks at stock or the size bounds. The goods dialog package already has two click listeners that run the full sequence of login, spec choice, stock and both dimensions. So the activity is a second, thinner copy of that logic, and the two have drifted apart.

Rather than grow the activity's copy, I'll have both callbacks build the existing listener with the dialog and call `onClick(null)`. The null view is probably unused, but that still needs a look. The class names read oddly against their documented behaviour. `BuyNowClickListener` ends in `PurchaseHelper.addToCart`. `AddToCartClickListener` does the group buy or `buyNowWithSize`. So the cart callback uses the former and the buy callback uses the latter. Both listeners and their constructors are package-private, so they must become public. Once the activity stops touching the dimensions, `wide` and `high` can drop back to package visibility.

One behaviour shift needs care. The buy path no longer consults `isConfirm` or the entity's group. It follows whether the dialog has `groupInfo` set, so I should check that this is only set in the group flow. Tests should pin the refusals on item 101. An unavailable option should toast "库存不足". A width of 1500 should toast "宽的区间范围0-999" and start no activity. In the cart dialog, a height of 1000 should toast "高的区间范围0-999" and leave the dialog showing. The existing group-buy test should still pass.